The government-portal tests each define their own small helpers for typing into a field, reading a label's text and tapping a view. ConsultTest has private copies for typing and reading, and it spells out a find-and-performClick at every tap. Other test classes keep their own near-identical versions. The copies drift apart, some are tied to one activity type, and they make the tests noisier than the behaviour they check. These form interactions should be written once and shared by every test of the government screens. Each test's coverage and assertions must stay exactly as they are.

ConsultTest has two private static helpers. One is `type(Activity, int, String)`, which casts the found view to EditText and calls setText. The other is `text(Activity, int)`, which casts to TextView and returns the text as a String. Every tap is written inline as `activity.findViewById(id).performClick()`. This covers the complaint and report tabs and the consult commit button in NewConsultActivity, the commit button in MyAdvisoryActivity, and the finish button and the rb_good star in WriteEvaluateActivity. The same pattern appears in sibling classes. InvestmentDetailActivityTest has its own private `click` that takes only an InvestmentDetailActivity. OnLineCheckActivityTest has a `type` that takes only an OnLineCheckActivity.

The problem is duplication, not a failing test. Every class that drives a form reinvents the same three one-liners. Some versions are typed to a single activity class, so they cannot be reused. The repeated inline findViewById-and-cast lines bury what each test is actually asserting. ConsultTest and OnLineCheckActivityTest, and probably other suites I also want to look over, already extend GovTestBase. That makes GovTestBase the obvious place for the helpers. It is also gaining other shared fixtures at the same time, such as the media store stub and popup lookup.

I plan to put `click`, `type` and `text` in GovTestBase as static methods that take a plain Activity. That way they serve NewConsultActivity, MyAdvisoryActivity, WriteEvaluateActivity, InvestmentDetailActivity and OnLineCheckActivity alike. GovTestBase therefore needs the EditText and TextView imports. I considered a small utility class, or putting them in PortalTestBase. But the only consumers I'm changing are GovTestBase subclasses, and GovTestBase is where this shared setup already lives. Adding a third home for helpers would not help. If a PortalTestBase-only test needs them later, moving them up a level is cheap.

In ConsultTest I delete both private helpers and the now-unused imports: Activity, EditText and TextView. Every inline performClick becomes `click(activity, id)`. Intent and View stay imported, because View.VISIBLE and View.GONE are still checked directly through findViewById on the report and complaint underline views. Visibility is not a form interaction, so I leave those calls as they are and don't invent a fourth helper. The same sweep covers the other suites. InvestmentDetailActivityTest drops its private `click` and reads the title through `text`. OnLineCheckActivityTest drops its private `type`, and its `submit` and radio-button taps go through `click`.

I need to make sure the shared versions behave exactly like the ones they replace. `type` must still set text on an EditText rather than simulate key events, so validation paths such as the loop over bad name, phone, title and content cases, and the "标题不能为空" check, see the same state. `click` must still call performClick synchronously. Then the toasts checked right afterwards, like "评价内容不能为空!", are already posted, and `TestSupport.idleUntil(activity::isFinishing)` still waits on the same thing. A name clash is the main risk. A subclass that keeps a private static helper with the same signature would not compile, because it would hide the base one with weaker access, so I have to remove every local copy, not just some.

No new assertions are needed. The existing tests are the specification: report submission records the report fields, empty or malformed consult fields produce the listed toasts and no portal calls, the advisory form pre-fills the phone and submits its title, evaluations carry their stars, and a refused evaluation shows "未登录" without finishing. All of these should pass unchanged. That confirms the shared helpers are drop-in equivalents.